Today nothing loads the app config when the app starts, so the splash has no signal that it may end. Nothing refreshes the controller either when the over-the-air check finds newer content. The config needs loading at start, with the splash released once it is there, and loadable again on an update.

Right now ConfigLoadTask is an empty class. The splash screen probably waits on controller.splashUiState.isReadyState, but no config-loading step ever sets it. The update sheet's "Update" button also needs something that pulls the newest config into the controller. I'm making ConfigLoadTask a ComposeFunction with a kind value. Kind 0 is the startup load: it loads the config and then marks the splash ready. Kind 1 is the refresh after the OTA check: it only loads. The button then calls it with kind 1 and reloads the web view.

In both cases I load through AppConfigObject.INSTANCE.load(controller.activity). I put the result into controller.otaUpdateHolder only when it is non-null, is a different object from getAppConfig(), and has a websiteLink. That keeps a null or incomplete config from replacing a working one. Kind 0 sets isReadyState to true even when loading fails, so the splash can never hang. A test should cover that case: with a null config, kind 0 still sets the ready state and the holder is left untouched. It should also check that kind 1 never touches the splash state.